The binding classes for our activity layouts no longer agree with the rest of the project. This one still refers to resource IDs through `com.dratelor.saas.ResourceIds` and finds views through a `binding.ViewBindings` helper. Its siblings each import a view-lookup helper from a different package, and some call a different method name. The result is a set of classes that do not build against one shared resource class and one lookup helper.

Every binding should resolve layouts and IDs through the app's `R` class and use the same view-lookup helper. Behaviour must not change.

Today `ActivityCheckRecordDetailBinding` does two things. `inflate` reads the layout ID from `ResourceIds.layout.activity_check_record_detail`. `bind` fills seventeen fields, from `dealLayout` through `viewPager`. For each one it sets `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The sibling bindings follow the same pattern but disagree on the details. One imports `viewutil.ViewFinder`, another imports `h4.ViewFinder`, and a third already imports `views.ViewFinder`. Several of them call `findChildView` rather than `findChildViewById`. All of them still read IDs from `ResourceIds`.

The cause is drift, not a logic error. The resource class and the lookup helper have settled on `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById`, and the bindings were never brought in line. I am not adding a new abstraction. I am pointing every binding at those two names. For this file, that means swapping the `ResourceIds` import for `R`, replacing `binding.ViewBindings` with `views.ViewFinder`, and rewriting each `ResourceIds.id.x` as `R.id.x`. The layout reference in `inflate` changes the same way.

Another option would be to keep a `ResourceIds` alias or a thin `ViewBindings` forwarder so fewer call sites move. I would rather not. That leaves two names for the same thing, and the divergence this task is meant to remove would come back. Changing the import lines and the qualified references is mechanical, and the compiler catches anything I miss. The explicit casts in this file can stay as they are. Other bindings assign the lookup result straight to a typed local with no cast, so `findChildViewById` probably has a generic return type. If so, the casts here are redundant but harmless. I still need to confirm the helper's signature before relying on either form.

I want the change to be purely textual. The order of lookups stays the same. Each step still sets `id` before looking up the view, so after a break `id` still names the first missing view in that order. Null checks and `break missingId` stay untouched, as do the inflate-then-`addView` handling of `attachToParent` and the non-null-parent requirement it carries. Every ID name must carry over exactly, including odd spellings such as `tv_modle_type`, `tv_scorpe` and the camel-case `viewPager`. Those have to match real entries in `R.id`, so I won't "fix" them here.

Beyond this file, every other binding needs the same treatment. That covers the files importing `viewutil.ViewFinder` and `h4.ViewFinder`, and the calls to `findChildView`. Once they all compile against `views.ViewFinder`, the old helper packages may have no users left. Whether they can be deleted still needs a check across the project. I should also confirm that `R` actually declares every layout and ID these bindings reference. I will add a blank line after the `ViewFinder` import to match the layout used elsewhere.

A test should inflate `activity_check_record_detail` and call `bind` on the root. It should assert that all seventeen fields are non-null and of the expected types, and that `getRoot` returns the inflated view. A second test should bind a root that lacks one of the views and check that the failure names that view's ID. That pins down that the order and missing-ID reporting survive the switch to the new lookup helper.